The insurance, payment and fare repositories expose their current state as plain properties. That reads like a cached field even though each read returns whatever the repository holds at that moment. Callers should read this state through explicit accessor calls, with no change in behaviour, so the on-demand nature of each read is clear.

In `BookingInsurancesViewModel`, the summary mapping and `clearSelectedInsurances` read `insurancesRepository.insurances` as a property and bail out on null: `None` in the mapping, a plain return in the clear method. The repository contract is probably moving from a property to a getter function. This view model is one of several callers of that state, and the rest need the same switch: `InsuranceListViewModel`, `SeatSelectionStatusResolver`, `CartStateCombiner` and `PayForBookingUseCase`. The last two also read payment state the same way, and `CartStateCombiner` reads fare state too, so their accessors change too. I keep this a mechanical call-site update with no caching in between, because `PayForBookingUseCase` deliberately re-reads the payment model to get the current one.

The null handling stays exactly as it is. A missing insurances value still yields `None` and clears the state. `clearSelectedInsurances` still returns early, runs on the caller's thread, and deselects and applies in place. Tests that mock the repository need their stubs moved to the function. They should confirm that a null result gives a null summary and that clearing deselects every item before `applyInsurances` is called.